When an OSLC document is fetched and the resource at the requested URL has no rdf:type, the extractor crashes with a NullPointerException. It should raise the same localized LookupException naming the URL that it already raises for a wrong type. This happens for service provider catalogs, service providers and compact representations. Callers catch LookupException to report a bad or unexpected endpoint, so an untyped resource should give that clear error, not a raw crash.

In each of the three extraction methods I create the rdf:type property, call getPropertyResourceValue on the resource and chain getURI onto the result. When the resource has no rdf:type statement, that call returns null and the chained getURI throws a NullPointerException. The existing comment in the catalog method already says so. The string comparisons are written as the literal's equals(typeURI), which already treats a null typeURI as a mismatch. So the else branch would throw the localized LookupException on its own if typeURI could simply be null.

The fix is to keep the type resource in a local and derive typeURI only when it is non-null, leaving it null otherwise. I prefer this to an early return or a separate exception. An untyped resource then takes the same wrong-type path, with the same message and URL. I apply it to the catalog, ServiceProvider and Compact methods alike and update the catalog comment to say the lookup fails with a LookupException. A blank-node type resource would probably also yield a null URI and now follows the same path. Tests should cover a model where the URL's resource has no rdf:type, for each of the three methods. Each should assert that a LookupException naming the URL is thrown, not a NullPointerException. The correctly typed cases should still pass.